In MessageDetailActivity, the view bound to the message body is named "contont", which is a misspelling of "content". It makes the class harder to read and search. Rename the field to the correctly spelled name. Nothing the screen shows or does should change.

The activity binds three TextViews with ButterKnife's @BindView: titles, time, and the body view on R.id.content, whose field is misspelled "contont". The misspelling hurts readability. Anyone grepping for "content" misses the field, and it sits next to dataBean.getContent(), so it looks like a mistake. The fix is to rename the field to "content" and update its one use, where the body text is set from dataBean.getContent(). I'm not renaming titles or time, since those aren't misspellings and changing them isn't part of this cleanup.

ButterKnife binds by annotation and resource id, not by field name, so keeping R.id.content means the binding behaves exactly as before. The field is probably private to this activity, but I should check whether anything else references "contont". Behaviour stays the same, so no new test is needed. The only thing to confirm is that the body text still appears on the detail screen.